The internal Context extension `isFUllScreen` has a capital-U typo in its name. Callers and tests have to repeat the misspelling. It should be renamed to the correctly cased name everywhere it is used, and its behaviour should stay the same. The full-screen check's local variable is also misleadingly named `width`.

Right now `Context.isFUllScreen()` casts the context to an Activity and reads the window's layout flags. If either FLAG_FULLSCREEN or FLAG_LAYOUT_NO_LIMITS is set, it reports true; any non-Activity context falls back to false. The logic is fine. The problems are the misspelled function name and an intermediate `width` that holds a boolean and has nothing to do with width. I'll rename the function to `isFullScreen` and return the flag expression with `?: false` directly, which removes the confusing local. I won't touch the flag test or the Activity cast, so behaviour for the application context and for activities without a window stays the same.

Since the function is internal, the rename reaches every call site in the module. `getDeviceInfo` uses it through `orFalse()`, and the StartTest assertions call it too. There may be other callers, so I'll search for the old spelling before finishing. The existing test already pins the behaviour and only needs the new name. It checks false for a fresh activity, true after adding FLAG_FULLSCREEN, and false for the application context.